Several helper classes look up UNO interface types by name at runtime. They cache the result in unsynchronized static Class fields and carry their own copies of a loadClass helper that turns a missing class into NoClassDefFoundError. The EntireSingleColumnImpl constructor is one of them. This is boilerplate that hides a plain interface query. It should use the interface types directly, so the code is shorter, checked at compile time, and no longer keeps mutable static state.

The EntireSingleColumnImpl constructor asks UnoRuntime.queryInterface for XColumnRowRange on mxSpreadsheet. It gets the type argument from a static columnRowRangeClass field that it fills on first use through loadClass, and loadClass calls Class.forName("com.sun.star.table.XColumnRowRange"). The file already casts the result to XColumnRowRange, so the type must be on the compile-time classpath, and a reflective lookup by name protects against nothing. The cache is unsynchronized; it is harmless but pointless. I'll pass XColumnRowRange.class directly. I'll also delete the static field and the file-local loadClass, which is static and package-visible, so I still need to check that nothing else in the package calls it.

The same pattern exists in EntireSingleRowImpl, in EntireRowsImpl and EntireColumnsImpl for XPropertySet, and in PrintOutHelper for XPrintable and XCloseable. I'll change them together so no stray copies of loadClass are left. One behavioural edge: an Error raised on a missing class becomes a link-time failure instead, which is fine because the cast already requires the class. The oxColumn result is still unused afterwards, as before. A test should construct an EntireSingleColumnImpl and check that the query returns the same interface as before.